The VIP comic classes reach the plugin runtime and business handler under inconsistent names: getRuntime in some places, getApp in others, and a mix of request/get method names. SimpleComicDataTask needs to follow one consistent naming scheme shared by the other loader tasks, so readers see one vocabulary.

Right now SimpleComicDataTask gets the runtime through VipComicManager.getRuntime, both in its constructor to fetch business handler 1 and in run to register the observer. It then calls requestSimpleComicData on the handler. Sibling tasks use getRuntime or getApp for the same runtime and requestSectionDetail, getComicDetail or getRecommendPageInfo for their requests. The accessors are being unified as getPluginRuntime, and handler calls that send a request become query-prefixed. So this file switches both runtime lookups to getPluginRuntime and calls querySectionInfo. Keeping aliases for the old names would leave two vocabularies in place, so I rename outright.

The behaviour has to stay the same. The observer is still registered with true before the request is sent, so the reply always has a receiver. SectionLoadTask, RecommendPageInfoOnSubscribe and ComicDetailLoadTask get the same rename, and VipComicManager and the handler need their declarations renamed as well. Any other callers probably still need a check. A test should confirm that run registers the observer before it calls querySectionInfo with the same comicId and sectionId.